Several classes each carry their own copy of the same string-decoding routine, and the copy in AppWebView cannot produce real text: it falls back to an empty string and prints a stack trace. String decoding should live in one place and return correct results for every caller.

AppWebView.decodeString reads the input as character pairs and maps each character through `"".indexOf`. Because that lookup string is empty, every lookup returns -1. The routine then runs a chained XOR using key 31 and a first-byte mask of 0x7e. It finally builds a String with an empty charset name, which probably throws, so the catch prints a stack trace and returns "". FolderItemClickHandler.stringDecrypt and SniffWebFragment$1$1.decodeString hold near-identical copies with a different key, 116, and mask, 0x36. So the logic is duplicated, and every copy is broken the same way.

Rather than repair three copies, I am making each one delegate to util.CardStyler.decode. The public static signatures stay the same, so callers do not change. One thing still needs a look: AppWebView's constants differ from the other two, and I need to confirm the shared decoder returns the right text for the inputs AppWebView is given. A test should pass a known encoded value through each of the three entry points and check for non-empty, correct output. It should also cover odd-length input.